The static flags in MyDB carry names and comments that don't match how they're used. isOffline really means "the lists need reloading", isLocked means "skip the splash", and so on. Readers get misled about what each flag signals. The flags should be renamed so each name says what it actually tracks, with no change in behaviour.

In this file, logging out and the login-when-logged-out path both set MyDB.isOffline to true. Nothing here has to do with connectivity. Elsewhere, OnlineClassFragment, TestListFragment and ErrorAnswersActivity check the flag on resume, clear it, and reload their data. So it's really a "lists are stale" signal, and I'll call it listsStale. The other MyDB booleans have the same mismatch. downloadPaused is the marker for a finished password-reset flow (accountFlowDone). isLocked hides the welcome view (guideShown). isNetworkReady means an account was bound (accountBound). autoUpdate controls the class banner (showCardTitle). autoPlay and isFirstRun become noLiveCourses and showAppointmentHint.

A pure rename keeps every read and write in the same place, so the order in the logout path doesn't change. The flag is still set before clearAll and before the uid is emptied. Renaming every reference is simpler than adding a separate flag next to the old one. The old Chinese Javadoc above each field in MyDB still describes the old meanings and probably needs updating too. TestSupport's reset and the AccountRulesTest assertion must switch to the new names. Tests should check that logging out marks the lists stale and that a visible fragment reloads once on resume.